The receive-list adapter (WuJieshouAdapter) cannot be capped to show only its first few rows, for example in a preview. It also lacks the setMode and setOnItemClickListener setters that callers use with the other adapters. Both are wanted so screens can use it like the others.

Right now getItemCount returns items.size(), so the adapter always renders every row. The only way to show fewer is to trim the list the caller passes in, and that loses the rest of the data. I'll keep an int shownCount that starts at -1, meaning no limit. When it is zero or more, getItemCount returns the smaller of shownCount and items.size(). Clamping to the list size matters: a cap larger than the data must not make RecyclerView ask for positions that don't exist. A cap of 0 shows nothing. The setter doesn't call notifyDataSetChanged, so callers have to set it before binding or refresh the list themselves.

For naming, other adapters are moving to setOnItemClickListener. So I'll add setOnItemClickListener taking WuDetailAdapter.OnItemClickListener, and setMode delegating to setCheckMode, without touching the existing setters. Tests should cover -1, 0, a cap below the size, and a cap above the size.